The package-change toggle on the TTS settings screen goes through a static handler on TtsSettingsActivity. The handler does nothing except save the setting. The toggle should still be saved only once the settings screen is ready. The goal is fewer static pass-through entry points on the activity.

Right now EyeSettingsCheckedListener sends case 0 to TtsSettingsActivity.onPackageChangeReceiverToggled. The other listeners sent their cases through static onXToggled and onXSliderChanged helpers on the activity in the same way. Those are now being folded into the listeners, which call the settings object or package-visible members directly. To do the same here, the listener needs the readiness flag. gThis_Is_Ready is becoming package-private, so the listener can check it and call PublicVals.getSettings().setPackageChangeReceiver(isChecked) when the screen is ready.

I assume the old helper only saved the value when ready. I should confirm it had no other side effects, such as reverting the checkbox when the screen is not ready, before I drop it and remove it from the activity. Cases 1 to 5 and the default fallback to clothing color stay unchanged. A test should confirm that the setting is not written while gThis_Is_Ready is false and is written with isChecked once it is true.